The UI component files import the theme colours (GraphiteBorder, GraphiteCard, LevelExactGreen, LimePrimary, TextSecondary, TextWhite and the rest) under lower-camel aliases such as graphiteBorder and textSecondary. Each file therefore uses a different name for a colour than the theme file declares. That makes searching for usages unreliable and hides the fact that these are top-level constants. Every file should refer to the theme colours by their declared names. Rendering must not change: the same colours in the same places, with the same state logic for level, near and tilted.

Right now this HUD file brings in seven theme colours with `import ... as` aliases that lowercase the first letter. LevelExactGreen becomes levelExactGreen, GraphiteBorder becomes graphiteBorder, and so on. The body only ever uses the aliases. That includes the status badge's border and text colours in DigitalHud, the HOLD badge, the CALIBRATED / FACTORY ZERO badge, and the card background, border and text colours in HudAxisCard. The aliases look like local vals or parameters, which is misleading. Anyone grepping for LevelExactGreen to see where the "exact" colour is used misses every call site here.

The cause is only naming. These files probably lowercased the names at import time to satisfy a property-naming convention or lint rule, without renaming the declarations. The aliases add nothing. They create a second name for each constant, and the two names have to be mapped by hand.

I could instead rename the declarations in the theme package to lower camel case, so the aliases become plain imports. That would touch the theme file and every other consumer, MaterialTheme setup included. It would also fight the Compose convention of PascalCase for top-level Color constants. Dropping the aliases and using the declared names is the smaller, local fix, and it matches how the theme already names things. So each aliased import becomes a plain import, and each use site takes the PascalCase name.

The substitution has to be mechanical and exact so rendering stays the same. In DigitalHud, the when-branches for the badge border are isLevel, then isNear, then else, mapping to LevelExactGreen, LevelNearYellow and GraphiteBorder. The branches for the label are the same, ending in TextSecondary. The existing comment says fill, border and label share one branch order, and I keep that order. In the badge border the fallback stays GraphiteBorder, not TextSecondary. The hard-coded literals, Color(0x3300E676) on the HOLD background, Color(0x6600E676) on the level axis border, and the 0x2276FF03 / 0x18FFFFFF pair, are not theme imports and stay as they are. HudAxisCard keeps GraphiteCard as its background and TextWhite versus LevelExactGreen for the value text, depending on isAxisLevel. One thing to watch: if any file had a real local val named like one of the aliases, renaming could shadow it or break the build. Here every lowercase name is one of the import aliases, so the swap is one-to-one.

The same aliasing pattern sits in the sibling files: TubularVial, MainLevelScreen, CalibrateDialog, and probably SettingsSheet and the other components under ui.components. They need the same treatment so the whole project spells the colours one way. MainLevelScreen also aliases GraphiteBackground, GraphiteSurface and LimeOnPrimary. Those follow the same rule. After the edits, a project-wide search for "as graphite", "as level", "as lime" and "as text" should come back empty. Any leftover lowercase reference would show up as an unresolved name at compile time.

There is no behaviour to pin down beyond "nothing changed visually". A compile check is the main guard. If screenshot or Paparazzi-style tests exist for DigitalHud or TubularVial, rerunning them should give identical images. The useful cases are a level reading, a near reading, a tilted reading, held versus not held, and calibrated versus factory zero. Together these cover every branch that picks a theme colour.